The test fixtures still use the product-specific label "tsm" as a sample app name and URL scheme. That ties generic tests to one title. They should use a neutral placeholder such as "game", so the suite reads as game-agnostic and the expectations still match what the code passes through.

In the Anzu native-ad test, the config sets anzu.urlScheme to "tsm". The test then asserts that GluAdsNativeBridge.initNativeAdImpl is called with 42, 0 and that same scheme. The value is an arbitrary token that the code passes through unchanged. Nothing depends on it being "tsm", except that it reads like a specific product name in a shared test. I'll swap it for "game" in both the config string and the expected call, so the two stay matched. I'm leaving the com.ea.gp.simsmobile package in the initAnzuSDK assertion alone for now. It probably comes from the test's platform setup, and changing it would need a separate look.

The analytics tests use the same "tsm" appName in their config, in the sessionId lookup and in the getConfig expectation. Those move to "game" as well, so the rename is consistent. The assertions should still pin that the configured value reaches the native bridge exactly as written.